The composable helpers in this class still take their composer as a parameter typed `cu` and cast it to `kj0` before calling into it. The same pattern repeats across the app's other composables, including the navigation bar, the playback panel, the timeline and the shared content helpers. Those two type names say nothing about what the values are, so every signature is hard to read and hard to line up with the rest of the UI code. The composer parameters and casts should use the project's readable composer type names, with the same behaviour as today.

Each composable here follows one shape. It takes a composer parameter typed `cu`, casts it straight away to `kj0`, and then calls that object with a group key, for example `Z(1035477640)` in the border helper, `Z(-1732281618)` in the text field container and `Z(257732500)` in `drawableImage`. `textFieldColors` casts the same way and then reads the color scheme through `j`. `cu` is clearly the public composer interface and `kj0` its implementation, but neither name tells a reader that. I want to retype them as `Composer` and `ComposerImpl`, the names the surrounding code and comments already use in prose.

I am choosing a straight rename and not rewriting these bodies to avoid the cast. Every call after the cast, such as `Z`, `f`, `h`, `O` and `j`, belongs to the implementation type, so the downcast has to stay. Only the declared types change. Group keys, dirty-bit arithmetic and the `changed` and `defaults` handling all stay exactly as they are. The one-letter method names like `Z` and `O` are unclear too, but renaming them would ripple much further, so I am leaving them alone for now.

This cannot be done in this file alone. Every caller that passes `(cu)` casts or declares `kj0` locals has to switch in the same step: the navigation bar functions, `PlaybackPanelContent`, the `Timeline` composable, `ContentLambda` with its `node`, `text` and `recordings` helpers, and `RecordingContent`. Any remaining reference to `cu` or `kj0` will probably show up as a compile error, which is the real check that I got them all. Since behaviour must not change, a test only needs to confirm the project builds and that a screen composes the same as before.